In the actions list, the name prompts for "next set" and "set", and the save handler in the Insert Stop pane, are built from small one-off callback classes. The same work is already done by the shared dispatcher and tagged-action classes. These panes should reuse those shared classes so that one implementation backs the behaviour and the duplicates can go.

Right now ActionsListContent memoises three callbacks through composer.P()/k0. The two name prompts cache a SetNameConfirm built from onRecord with byte tag 0 or 1 and hand it to HomeContent.showTextPrompt as a vd1. The Insert Stop save caches an InsertStopSave over playAction, onRecord, name and duration and casts it to kd1. These look like narrow copies of what ByteDispatcher (an onRecord target plus a byte type) and TaggedAction (a kind plus captured slots) already cover. I want to build those shared classes in their place. For that, ByteDispatcher has to implement vd1 and route k and invoke to apply. TaggedAction has to implement kd1 and route a() to invoke().

The memoisation conditions stay as they are. Each holder is still rebuilt when (dirty & 0xe000) == 16384 or when the slot is empty. Duration goes into TaggedAction as an Object slot, which probably means it gets boxed. I still need to check that kind 0 and ByteDispatcher types 0 and 1 do exactly what the old classes did. A test should confirm three things: confirming each prompt writes the right name to the right onRecord slot, saving an Insert Stop records playAction, name and duration as before, and the cached instance survives recomposition when the dirty bits are unchanged.